The login screen's binding exposes two views under names that no longer match what they are for. The image field is called `ivFooterLogo`, but the view is really the login background. The texture view that plays the background video is called `videoTextureView`, out of step with how the rest of the screen refers to it. Anyone reading the login fragment code is misled about what these views do. The generated binding fields should carry names that describe each view's actual role. The screen's behaviour and appearance must not change.

The `FragmentLoginBinding` class currently declares an `ImageView ivFooterLogo` and a `CenterCropTextureView videoTextureView`. It takes both as constructor parameters and assigns them to final fields. The names come from the view ids in the login layout. Because this binding is generated from those ids, the real fix is to rename the ids in the layout XML, to something like `iv_login_bg` and `texture_view`. The binding then picks up `ivLoginBg` and `textureView`. Editing only the binding would be undone the next time it is regenerated, so I treat the layout as the source of truth. The binding's field declarations, constructor signature and assignments have to line up with it.

The constructor keeps its parameter order. Only the two names change, and their types stay `ImageView` and `CenterCropTextureView`. That means the generated implementation class that calls this constructor probably just needs the matching ids. Every other field is untouched. That includes `loginBarrier`, `ivIconQq`, `tvAccountLogin` and `mViewModel`.

Other code still needs a look. The login fragment probably reaches `binding.videoTextureView` to attach the video surface listener, and possibly `binding.ivFooterLogo` for a placeholder or fallback image. Those call sites must move to the new names or the build breaks. I also need to search styles, constraint references and any `@id/` references in the same layout. Other layouts or ConstraintSet code may point at the old ids too. A reference to a missing id would fail the build or quietly detach a constraint, so those need checking. A test would inflate the login fragment and assert that `binding.textureView` and `binding.ivLoginBg` are non-null. It would also check that the video surface still gets its listener, so the background video keeps playing.